The thermostat card misbehaves in several related ways. On devices set to a locale that writes decimals with a comma, changing a setpoint in the dialog fails, because the Celsius values the dialog shows cannot be read back. In auto mode, changing the heating or cooling line can send the new value under the wrong setpoint. Fractional setpoints such as 21.5 are cut to whole numbers. A stale setpoint from an earlier refresh can stay on screen. Stepping with no known setpoint type can fail. Setpoints should display, round-trip and be sent correctly in every locale and mode.

The dialog fills its pickers with strings made by `String.format("%2.1f", …)` in Celsius and `String.valueOf((int) …)` in Fahrenheit. It then turns the chosen entries back into numbers with `Double.parseDouble`. `String.format` follows the default locale, so in a locale with a comma decimal separator the Celsius entries come out like "21,5". `parseDouble` throws on those, so the picker listeners and the OK handler fail. The fix has to read numbers the same way they are written. I am adding a small static helper that parses with `NumberFormat.getInstance()`, which uses the same default locale. It rethrows a `ParseException` as `NumberFormatException`, so callers behave as they did under `parseDouble`. Every `parseDouble` call on picker text, including `cStr` and `hStr`, goes through this helper. Switching the formatting to `Locale.ROOT` would also work, but then the user would see a dot instead of the separator they expect.

The cooling listener looks up the adjusted heating value with `indexOf` on the formatted string. When that value is missing from the list, for example because it falls below the range, `indexOf` returns -1 and that goes straight into `setValue`. I will check the index and fall back to `heatingPicker.getMaxValue()` when it is negative. Whether the mirror path in the heating listener needs the same check still needs a look.

The second problem is how the payload is built. `setDesiredState` always keys the value by `mSetpointType.getJsonString()`, and every dialog branch calls it with `null`. In auto mode the dialog decides locally whether the change is `HEATING` or `COOLING`, but that choice never reaches the payload. A heating edit can therefore be sent under whatever `mSetpointType` happens to hold. I will pass the local `setpoint` into `setDesiredState`. Inside it, the data argument is used when it is a `ThermostatSetpointType`, and `mSetpointType` is the fallback otherwise. This keeps existing callers that pass other values working. The other way would be to change `mSetpointType` before sending, but that field also drives what the holder displays and how it steps, so I would rather not change it as a side effect.

When the current setpoints are read for the dialog, `heatingData` and `coolingData` use `optInt("value")`, which truncates values like 21.5. They will use `optDouble("value", 0)`, which gives the same default as before when the key is missing. The scale conversion that follows already works in doubles, so only the local type changes.

`setupUI` reads `mSetpointReportData` from the desired-state map and, judging by the existing comment, from a second map as well. It is never reset, so if neither map has a report the previous one stays and an old setpoint keeps showing. I will set it to null before those checks and rewrite the comment to match. Code further down in `setupUI` that uses this field probably expects it might be null, but that needs checking. Separately, the step branch that computes `delta` uses `mSetpointType`, which can be null when the device has not reported a type. In that case the branch now simply returns.

Tests should run the dialog under a comma-decimal locale and confirm that "21,5" parses to 21.5 and that a setpoint change succeeds. They should check that in auto mode a heating edit produces a payload keyed by the heating type's JSON string even when `mSetpointType` is cooling. A stored value of 21.5 should show as 21.5 in the dialog. A refresh without any setpoint report should leave `mSetpointReportData` null. A step with a null setpoint type should do nothing. A cooling choice whose derived heating value is out of range should not pass -1 to the picker.